The MMS download helper still depends on the old PDU base class, the old MMS exception type and the old singleton holder for notification bitmaps. The rest of the app has moved to a shared set of types for these, so this helper must move as well. Otherwise it no longer fits the code around it, and a bitmap it stores may land in a different store from the one the popup reads. Downloading, parsing, acknowledging and the popup preview of incoming MMS must work exactly as today, with the same temp file handling and error messages.

Today the download callback reads the response bytes and parses them with PduParser into a GenericPdu. If the PDU is malformed, pdu stays null and the message is silently dropped. A retrieved message is acknowledged through sendNotifyRespInd, and the caller catches InvalidHeaderValueException and MmsException. When there is a picture, the rounded bitmap goes into ExtendedDataHolder.getInstance() under the key "<mmsid>-<counter>", and only that key and the counter travel in the extras. writePduToTempFile composes the PDU into cache/upload.<time>.dat. It deletes the file and throws MmsException when the composer returns null, on FileNotFoundException, on IOException and on OutOfMemoryError.

The need comes from the surrounding code. The project now keeps these concepts in shared classes in the unnamed package: ControllerBase as the PDU base, WapException as the checked error, and NotificationHistory as the process-wide store. NotificationHistory exposes a final static instance, a public HashMap<String, Object> entries and an int counter. The popup side resolves DATAHOLDERID against a store. If this helper kept writing to its own holder while readers looked in NotificationHistory, the preview bitmap would never be found. So the point is one store, not a cosmetic rename.

I could leave a thin ExtendedDataHolder that forwards to the new store, or keep MmsException as a subclass alias. Both would leave two names for one thing and invite future code to use the wrong one. It is cleaner to switch the imports, the local pdu type, the method signatures of sendNotifyRespInd and writePduToTempFile, and the catch clause directly. The thrown messages ("Failed to compose PDU", "Cannot create raw mms file", "Out of memory in composing PDU") keep their text. Only the Javadoc wording about the exception changes.

For the holder, getInstance() and putExtra become the instance field and entries.put. Because instance is initialised eagerly and final, the existing null check can no longer fail. I keep it anyway since it is harmless. The counter still increments before the key is built, so keys keep the "42-3" style format and stay unique. One thing to note: entries holds plain Objects, so whoever reads the key must cast back to Bitmap. The reader still needs a look to confirm it does that and removes the entry afterwards.

Other changes have to line up with this. PduParser.parse() has to return ControllerBase, or something assignable to it. PduComposer's constructor has to accept a ControllerBase. RetrieveConf and NotifyRespInd have to be subtypes of it. WapException has to be a checked exception with a String constructor, and the code that throws it (probably the PDU classes) has to use it in place of MmsException. Any other caller of writePduToTempFile or sendNotifyRespInd has to update its catch or throws clauses. I still need to check those callers across the project.

A test should pin down several things. writePduToTempFile throws WapException and leaves no upload file behind when composition yields null. A successful compose produces a file under the cache dir named from the given time. sendNotifyRespInd does nothing when the transaction id is null. Storing a preview puts the bitmap into NotificationHistory.instance.entries under "<id>-<counter>", with EXTRASCOUNTER matching the incremented counter. Finally, a malformed response still yields a null pdu and no notification.